The IM notification code builds its notifications with a support-library compat builder, and the manager calls unclear methods named a and b on it. Notifications should be built with the platform's own builder and its readable setters, and the image listener must accept that builder.

NotificationImageListener holds an owner, a tag, a notifyId and a NotificationCompat.Builder. It probably finishes a notification once its image has loaded. ImNotificationManager creates that compat builder in several places: single chat, group chat, friend verify, group verify and send failure. In each it calls builder.a(true) and builder.b(4), names that say nothing about what they set. I am moving all of these to android.app.Notification.Builder, so a(true) becomes setAutoCancel(true) and b(4) becomes setDefaults(4). The listener has to change with it, or the manager could no longer pass its builder in.

The other route is to keep the compat type and find readable names on it. I would rather use the platform builder, which already has setAutoCancel and setDefaults and needs only the android.app.Notification import. I still need to check that the listener's body calls only methods that Notification.Builder has, and how it turns the builder into a notification on the project's minimum API level. A test should pin down that each kind of notification still auto-cancels, keeps defaults of 4, and still gets its image and id.